The adapter code, in SearchLocationAdapter and the other list adapters, is hard to read. It wraps simple expressions in parentheses it doesn't need, uses numbered placeholder names such as findViewById for views looked up in the view holder, and has a click lambda that null-checks "this" on every tap, which can never fail. I want it tidied so it reads like hand-written code, with no change in behaviour.

In SearchLocationAdapter, getItemCount and onBindViewHolder wrap data.size() and data.get(position) in extra parentheses. The row click lambda starts with Intrinsics.checkNotNullParameter(this, "this$0"). Inside a Java lambda "this" is the enclosing adapter and can never be null, so that line does nothing. The ViewHolder constructor stores the located view in a local called findViewById, which just repeats the method name and says nothing about what the view is. I'll drop the parentheses and the self-check, and rename the local to titleView.

I'm keeping the checks that actually do something. Intrinsics.checkNotNull on mClickListener still throws when the row is tapped with no listener set, which is what the existing comment describes. checkNotNullExpressionValue keeps its message string unchanged, so any failure text stays the same. The other adapters, such as MenuAdapter, NotificationsAdapter and HistoryAdapter, get the same cleanup so they stay consistent. Since behaviour shouldn't change, a test should confirm two things: a tap reports the bound position to the listener, and a tap with no listener still throws.